The reshoots screen test only checks that the user's reshoots load from the backend. Nothing covers what happens when a non-subscriber taps a reshoot, which is supposed to open the reshoots paywall. That flow matters for revenue and it depends on remote config, so a regression there would go unnoticed. I want the test to also confirm that tapping a reshoot without a subscription opens exactly one paywall. It should come from the locked main-screen source, carry the tapped reshoot so it can be resumed, and use the paywall video configured remotely.

Right now the test builds ReshootsViewModel with a PlacementConfigSource whose ConfigProvider returns an empty string for every key. It then checks only the loaded list, isError and isFullAcc. With empty config there is no paywall placement to resolve, so the paywall path can't be exercised meaningfully. The user here is not subscribed, since isFullAcc is false, so a click should route to the paywall rather than opening the reshoot directly.

I'll replace the anonymous empty provider with a private remoteConfig that answers only the "paywall_reshoots" key. It returns a JSON entry with template "paywall_01" and a config uri pointing at a paywall video, and an empty string for anything else. That keeps the rest of placement config at its previous empty behaviour while giving the reshoots placement something real to parse. I considered faking PlacementConfigSource itself, but feeding real JSON through the real source also checks that the parsing produces a usable videoUri. That is closer to production.

For the flow, I collect effects with graph.collectEffects, send VeltenixClicked(created), and idle until an effect arrives. I want to pin down four things. There is a single effect, and it is a ReshootsEffect.OpenPaywall. Its subScreenSource is LOCKED_CYTERIO_MAIN_SCREEN. Its payload is the same reshoot that was clicked, so the screen can continue after purchase. Its paywallConfig.videoUri matches the configured URI. Using single() rather than first() catches duplicate emissions. The idle description prints the effects so a timeout is readable. I still need to check that the view model actually emits this effect for non-subscribers. The imports for ReshootsEffect, SubScreenSource and VeltenixClicked also need adding, and the class doc should now mention the paywall.